The scroll listener that loads more works on the personal main page still uses the old song-list paging fields. The activity now tracks works paging under different names, so scroll-triggered paging no longer matches the activity. It needs to use the same works counters as the refresh and reset paths.

Today the scroll listener checks, when the last visible row is the last item, whether songLoadedCount differs from songList.size(). If it does, it records the new size, advances songOffset by 20 and starts LoadPageItemsThread. The refresh runnable and reset runnable now use worksFlag, worksList and worksOffset. The page thread now reads worksOffset and worksPageSize when it calls getMusicInfosByUser. That leaves this listener on the old names, which probably no longer line up with the activity's fields. It needs to read worksFlag against worksList.size() and bump worksOffset, so that scroll paging and pull-to-refresh paging share one counter.

I am keeping the guard logic exactly as it is. If the size has not changed since the last request, no new request goes out, and that stops repeated requests at the end of the list. A useful test scrolls to the bottom twice with no new data and checks that only one load starts and that worksOffset rises by 20 once.